Several ad and ID features only work the first time in a process. The AdMob interstitial is shared across activities, so it stays tied to the first activity that built it and is heard only by that activity. Ad-host activities keep listening to process lifecycle events after they are destroyed. An advertising-ID fetch that comes back empty is never tried again. An AdColony full-screen request that gets no fill is never repeated by later hosts. Each activity should get its own working ad, clean up when it is destroyed, and recover from an empty first attempt.

Today FullScreenAdHelper keeps its `m interstitialAd` in a static field. The field comment says every helper shares one ad and that its listener is the helper that first created it. So the ad for the whole process is built with the first AdMob activity, and that activity's helper stays its listener through a weak activity reference. Once that activity is gone, a later activity's helper shows or reloads an ad whose callbacks go to a dead helper. The ad also keeps the old activity alive. I want the field to be per instance, so each helper builds and hears its own ad. Because the ad may not exist yet, the `Log.d` call and the `interstitialAd.c()` check in the show path need null guards. In no-ads mode a helper may never build one, and asking it to show must then do nothing and not throw.

StartAppAdsActivity adds itself as an observer of ProcessLifecycleOwner in onCreate and never removes itself. Every destroyed host therefore stays registered on the process lifecycle and still gets ON_STOP events. I'll remove the observer in onDestroy. While in that class I'll also change onPostCreate to the single-Bundle overload. The two-argument PersistableBundle form is probably never called for an ordinary activity, which would mean actionBarDrawerToggle.syncState never runs.

AdvertId builds one AsyncTask when the object is created. An AsyncTask can execute only once. After a fetch finishes with a null id, getAdvertId finds the task not RUNNING and calls execute again, which throws and is swallowed, so the id stays null for the life of the process. I'll move the task creation into a factory method and make a new task when the old one is FINISHED. Checking the status first, and not simply always building a new task, keeps the existing guard against starting a second fetch while one is still running.

In AdColonyAdsActivity, loadInterstitial returns early once fullScreenRequest exists, because the options are built only once per process. After a no-fill, a later host gets nothing. I'll keep the build-once rule, but when fullScreenAd is null I'll call requestFullScreenAd before returning.

In the test class, the reset that clears the static FullScreenAdHelper field has to go. Reading the interstitial now goes through the activity's `interstitialAd` helper and then the helper's own field. The tests should cover each fix. Setting advertId to null and calling getAdvertId again, then idling the looper, must produce the id a second time. Counting the ProcessLifecycleOwner observers before and after pausing, stopping and destroying the controller must show exactly one fewer. Starting a second FormPhotoActivity must give a helper that is the `adListener` of its own ad. After an AdColony no-fill, starting another AdColonyHost must leave fullScreenAd non-null. In no-ads mode, a fresh NoIdAdMobHost calling showInterstitial(0) must leave no dialog.

The permission test changes in the same set probably have other causes. I'll leave them alone apart from making sure they still compile.